The restart lambda that replays the home screen composable currently calls the profile screen function instead. When Compose restarts that scope, it re-invokes the wrong composable, or one whose signature does not fit the 39 captured values, so recomposition of the home screen breaks. It should replay the home screen with every captured value, in the exact parameter order, plus the trailing composer and flag arguments its signature expects. That way the screen recomposes with the same callbacks and state it was first built with.

ProfileScreenContent holds the 39 values captured when the scope was built: the list, the user, the expanded and collapsed states, a long run of callbacks, the banner and a few more. Its invoke forwards them, with the composer and the changed value, to HomeScreenKt.ProfileScreen. The class is really the restart lambda for HomeScreen, so it must call HomeScreen. A composable with this many parameters also takes extra trailing ints after changed: further changed words and a default mask. HomeScreen's signature needs five such ints, and the current call supplies none of them.

I will pass 0 for all five. Every one of the 39 values is captured and passed, so no default has to be filled in, and the mask is 0. A zero changed word means "unknown", which makes the callee compare each argument itself. That is the cautious choice. Working out real stability bits would gain little and could go wrong. The changed value received from the caller still goes in its usual slot. I also need to update the class comment and the inline comment so they name HomeScreen and explain the zeros.

The real risk is order. Almost every callback has the type js.a_2, so swapping two still compiles and quietly wires the wrong handler. I keep the sequence exactly as it is, including banner coming after the click handlers and onFeedback and onRemove coming last. A test should force a recomposition and check that HomeScreen runs, not ProfileScreen. It should also check that firing each callback, for example onBack against onNext or onLogin against onLogout, reaches its own handler, and that the state objects are the same instances that were captured.